The reflection helper that records why a method lookup failed builds its message key through an unclear helper, qt.k0, with a magic trailing argument. I want that key built with the standard Kotlin list join, so the key format is obvious and consistent with other call sites.

When no candidate method resolves and failureMessage is non-null, the code joins the candidate list with " / " through qt.k0(list, " / ", null, null, null, 62). It stores the message in missingMethodMessages under that string. The nulls and the 62 probably mean "use defaults", but nothing in this file says so. Anyone reading or changing the key format has to trust an opaque helper. I'll call CollectionsKt.joinToString directly and pass every argument explicitly: separator " / ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. I'll also add the kotlin.collections.CollectionsKt import. Passing everything explicitly, rather than going through a default-mask variant, keeps the call self-describing. Several other call sites are being converted the same way.

The key should probably come out the same as before: every candidate's string form separated by " / ", with an empty list giving an empty key. A test should check that a failed lookup over two candidates stores its failure message under "first / second". It should also check that a long candidate list is not shortened.